The switch updater cannot be passed directly to the UserSettings proto store's updateData, so switch changes cannot be written and read back the way the string-field updates are. Index 2 should also write the dismissed-today flag. Fixing both lets settings survive a store reopen.

Right now PreferenceUpdater only has an untyped operator invoke(Any?) that switches on switchIndex, and its constructor takes (switchIndex, enabled). Because it is not a suspend (UserSettings) -> UserSettings, it cannot be handed to DataStore<UserSettings>.updateData the way ProtoUpdateLambda is. I am making it implement that function type. The typed invoke delegates to the untyped one and casts the result, so the when stays the single place that picks the branch. Index 0 still edits MutablePreferences through the untyped path, so the class cannot become UserSettings-only. Routing index 0 through the typed invoke would probably fail on a cast. I am also reordering the constructor to (enabled, continuation, switchIndex) so it matches ProtoUpdateLambda, which means every existing call site needs a look.

Index 2 currently calls setActive. The dismissedToday field is written by setFlag, so that call changes. A store test should open a fresh store and check that it starts with isTallyVibrateOn true. It should then write several indices through updateData, reopen the store, and check that the values survive. It should also cover index 2 setting dismissedToday.